WidgetWeatherActivity exposes many interchangeable names for the same few operations. Reading, loading and saving stored weather each have several aliases, and callers across the widgets pick among them at random. This makes the weather storage path hard to follow and easy to misuse. Collapse it to one name per operation and move every caller onto those canonical names, with no change in behaviour.

Today WidgetWeatherActivity reaches its preference file through getWeatherPreferences. It decodes stored weather with loadWeatherInfo and stores a response with saveWeatherResponse. Around these sit thin wrappers that do nothing but delegate to them: readWeatherJson, getWeatherPrefs, loadWeatherData, readLocationData, parseWeather, parseWeatherInfo, loadWeather, findWeatherInfo, saveWeather, saveWeatherJson and others. Launch and listener helpers have similar aliases. In WeatherWidgetView, the success path calls saveWeather. refreshWeatherData calls parseWeather twice: once on readWeatherJson(context), and once on the "widget_weather_preference" SharedPreferences it fetches directly. I could keep the wrappers and mark them deprecated. They add no logic, though, and keeping them just invites the next caller to grab a different alias. So I'm deleting them and pointing callers straight at the canonical methods.

Since each wrapper delegates directly, swapping saveWeather for saveWeatherResponse and parseWeather for loadWeatherInfo changes nothing at runtime. The same goes for readWeatherJson versus getWeatherPreferences. The null fallback argument and the null check on weatherInfo stay as they are. One edge case still needs a look. getWeatherPreferences uses PREFS_NAME, while this file opens "widget_weather_preference" by literal. I'm leaving that literal alone. Every other caller has to move too: WeatherUpdateCallback, WeatherWidget, TimeWidget, SamsungWeatherClockView and SectionBinder. Otherwise the build breaks once the aliases are gone. A test should pin down that saving a response and then loading it through loadWeatherInfo gives the same WeatherInfo as before.